The launch-pad edit test still measures and lays out the tile grid by hand at a fixed 960 by 960 size, working around core issue 26, where the screen's content stayed hidden under its state view. The test should check the grid exactly as the shown screen lays it out.

Right now the test reads `binding` from `BaseViewActivity` by reflection, takes `primaryList`, and forces `measure` and `layout` with exact 960-pixel specs. Only then does it assert three children. That forced pass exists only because issue 26 kept the content hidden, so the RecyclerView never got its own layout. The other job tests are dropping their issue-26 notes too, and several now share the `PrepaidJobs` intent helper, one of them its screen helper as well. A hard-coded size in this one test would hide a regression in exactly the behaviour that should now hold.

I will remove the measure and layout calls and their comment, and leave the rest alone. The count check of 3 on `tiles.getChildCount()` becomes the real check: the activity's own layout must produce the three tiles. The drag of the first tile onto the third then runs against views the app placed itself. If the count drops to zero, the content is probably still hidden or not laid out, and the test should fail on that rather than cover it up.